Tapping a page in the cycling banner does nothing, even though a click listener is passed in when the banner's views are set. Every page is created with a null listener, because the adapter builds its pages in the constructor, before any listener can be supplied. Taps on banner pages should reach whatever listener the banner is given, including pages built before that listener arrives.

Right now the CyclePagerAdapter constructor wraps the items as [last, all items, first] when there is more than one item, and calls createView(listener) on each BaseCycleBannerView. The listener field is still null at that point, because setListener only runs after construction, and the existing comment says so. So every page is wired to null, and a later setListener never reaches the views that already exist. Building the pages lazily or rebuilding them in setListener would change page identity and construction order. Instead I'll give the pages a fixed forwarding OnBannerClickListener, stored as a final field. It reads the listener field at click time and does nothing while it is still null. A listener set later then works, and replacing it works too. A page whose view calls the listener without checking for null no longer crashes on a click before setListener runs.

The constructor comment needs updating. I haven't checked whether other callers pass listener straight to createView. A test should set the banner's views with a listener, instantiate a page from the pager's adapter, perform a click, and assert that the listener receives the page's data.